The URL wrapper in app.http.wrap is built on a URL type and builder whose class and method names are opaque single-letter identifiers, so nobody can tell what each call forwards to. Two methods are plainly wrong. newBuilder() feeds each getter into an unrelated setter, such as the username into encodedFragment and the host into encodedPathSegment. addPathSegments() throws away the builder's state and reparses its argument as a whole URL. The wrapper and its builder should sit on the standard OkHttp URL type with readable forwarding, and every method should do what its name says.

Today WrappedHttpUrl holds a v_2 and UrlBuilder holds a v_2.a_2. Every method forwards to a call whose name tells me nothing: host() goes to A(), port() to N(), build() to h(). I can't check any of these mappings by reading, and the HttpUrl interface exposes v_2 through toUrl(). The surrounding request and request-builder interfaces are moving to okhttp3.Request, okhttp3.RequestBody, Headers and CacheControl. This class has to follow, because RequestWrapper.url() passes the request's okhttp3.HttpUrl straight into WrappedHttpUrl.wrap(). So the field, the private constructor, parse(), wrap(), toUrl() and the builder's field and constructors all switch to okhttp3.HttpUrl and okhttp3.HttpUrl.Builder. The nullability annotation moves to androidx.annotation.NonNull, matching the interface.

Most getters map one-to-one onto OkHttp methods of the same name. parse() keeps its null-on-failure contract because OkHttp's HttpUrl.parse() already returns null for bad input. For the few methods OkHttp doesn't expose directly, I compose them. pathSegment(index) and encodedPathSegment(index) index into pathSegments() and encodedPathSegments(). defaultPort() calls the static HttpUrl.defaultPort with this URL's scheme. javaUrl() maps to url() and uri() to uri().

The real bugs are in the builder paths. newBuilder() currently builds an empty UrlBuilder and pushes encodedUsername() into encodedFragment, host() into encodedPathSegment, scheme() into encodedPath, port() into removePathSegment, and so on. The comment over it even admits the pairing is not a field-by-field copy. I could rewrite it to copy each field into the right setter, but OkHttp already has newBuilder() on the URL, which keeps every component exactly. Wrapping that result is shorter and can't drift. The same reasoning sends newBuilder(link) to url.newBuilder(link). The existing catch of IllegalArgumentException stays and still returns null. addPathSegments() today returns a fresh builder parsed from its argument and drops everything already set. It should append to the current builder through addPathSegments and return this, like every other setter.

A few builder methods have names that don't line up cleanly with OkHttp. setEncodedPathSegment(String) has no index, so the closest meaning is appending, and I map it to addEncodedPathSegments. encodedPathSegment(String) maps to addEncodedPathSegment. encodedQueryParameter(String) becomes addEncodedQueryParameter with a null value, which OkHttp allows and writes as a bare name. removeQueryParameter maps to removeAllQueryParameters. parse(String) has no builder equivalent in OkHttp, so I replace the held builder with HttpUrl.get(s).newBuilder(). That throws IllegalArgumentException on malformed input instead of returning null, and callers probably need a look for that.

Edge cases: pathSegment and encodedPathSegment now throw IndexOutOfBoundsException for an index past the end, since they index a list. resolve(s) still wraps whatever OkHttp returns. OkHttp's resolve returns null when the link can't be resolved, so the result can hold a null URL and I should check whether callers rely on that. Beyond this file, the HttpUrl interface, RequestWrapper, RequestBuilder and their builder wrappers all have to move to the okhttp3 types together or nothing compiles.

Tests should pin down these behaviours:
- newBuilder().build() on a URL with user info, port, path, query and fragment gives an equal URL.
- addPathSegments on a builder that already has a host and path keeps both and appends the new segments.
- parse() returns null for garbage text.
- defaultPort() reports the port for the URL's scheme.
- pathSegment(i) agrees with pathSegments().get(i).
- removeQueryParameter strips every value for that name.